The view-binding classes keep each clickable view in a field named only by a number, such as view2131361870, and the click callbacks take a parameter called p0. Reading or maintaining these binders means matching numbers to buttons by hand. Rename the fields after the views they hold, and give the callback parameter a meaningful name, without changing any behaviour.

In this binder the constructor finds btnMark with Utils.findRequiredView and casts it into target.btnMark. It also stores the same view in a private field named view2131361870, so unbind() can later call setOnClickListener(null) on it after target.btnMark has been nulled. The number gives no hint of which view the field holds. The same pattern repeats in the other binders, with fields like view7f0902c3 or view2131231299. The DebouncingOnClickListener's doClick(View p0) has the same problem. Here the parameter is unused because onViewClicked takes no argument, but elsewhere it is passed on to a shared handler that branches on the id.

I'll rename the field to btnMarkView, following the field name it mirrors, and rename p0 to clicked. That naming works in every binder, including the multi-button ones. Both the assignment in the constructor and the two uses in unbind() have to change together, or the class won't compile. The bind-then-detach order stays the same. There is no behaviour to test beyond compiling. The existing binding and unbinding should still detach the listener.